When the system destroys and recreates the screening screen, for example after a rotation or after the process is killed in the background, the restored My Screening list fragment has no callback. It is then not connected to its host, so actions that should reach the activity get lost. A restored fragment should keep working just like a freshly created one.

Right now MyScreeningFragment gets its ScreeningListCallBack only through the newInstance factory, which stores it in the callBack field. The arguments Bundle stays empty. When the FragmentManager recreates the fragment, it calls the no-arg constructor and never goes through the factory, so callBack stays null. Anything that calls it then does nothing or crashes. A listener object cannot go into a Bundle, so the arguments are no help here. The host activity probably implements ScreeningListCallBack, though I still need to check that for ScreeningActivity. Given that, the natural fix is to override onAttach and use the attaching Context as the callback when the field is null.

I keep the null check so that a callback passed in through newInstance still takes precedence. I also guard with instanceof so that a host which is not a ScreeningListCallBack leaves the field null instead of throwing a ClassCastException. The factory comment needs rewording. The same pattern should go into the sibling list fragments and dialogs. A test should recreate the activity and confirm that the restored fragment's callback is the activity.